The suit rack screen's cost-drawing loop, like several other client spots, casts values that are already typed. Each blueprint cost entry is cast to ItemCost before its count is read. The casts clutter the code, hide the real types and need an import that serves no other purpose. Clean these up so the code reads plainly and behaves exactly as it does now.

In the cost list of the suit rack screen, the loop over `items` reads `e.cost().get(i)` three times. Each time it wraps the element in `((ItemCost) ...)` before calling `count()`: once for the skip check, once for the label string, and once when handing the count to `Gui.itemHalf`. The `ItemCost` import exists only for those casts. I expect `cost()` returns a list typed with an element that already has `count()`, so the casts add nothing. That should be confirmed by compiling. If `cost()` were a raw or wildcard list, dropping the cast would break the build, not change behaviour.

The fix is to drop the casts and the now-unused import, leaving the logic untouched. The skip condition is still air or `count() <= 0`, and the wrapping and the `buttons - 36` cutoff are unaffected. I considered pulling `e.cost().get(i).count()` into a local, but that is a separate refactor. I'm doing the same kind of cleanup elsewhere: the Integer cast in `VisionEntity.variant()` and the `float[]` casts on `STATE.get` in `FaceplateClient`. There are no new edge cases. A test only needs to confirm that cost rendering, meaning which entries are skipped and the counts drawn, matches the current output.